The share dialogs in the shared base widget package have names that don't follow one pattern. The goods share sheet is called ShareGoodsDialog, while peers are being named by subject first, like the nurse share dialog. The names should follow one convention so the family of share dialogs is easy to find and tell apart.

The medicine detail activity builds a list of ShareGoodsBean from the current goods detail. It opens com.ixdabex.base.widget.ShareGoodsDialog through its constructor and the chained setOnSharedClickedListenner with an empty callback. The same dialog is opened from several goods collection and shared collection fragments in both the doctor and accompany modules. The class is moving to a subject-first name, GoodsShareDialog, alongside NurseShareDialog and the rename of ShareGroupDialog to SaveHistoryDialog. So every call site has to point at the new name, or the build breaks.

The question is whether to keep an alias or a deprecated subclass under the old name. A plain rename is simpler and leaves no two names for one dialog. In this activity I only change the import and the type and constructor on the shareGoodsDialog local. The constructor arguments, the listener chain and show() stay the same, so behaviour should not change. I still need to check that no other module, layout or proguard rule refers to the old class name. A compile of every module using the base widget covers it. A quick manual share from medicine detail confirms the sheet still opens with the price and description.